In the calculator window, several results and error messages still use hard-coded text. This covers the operator strings in the printed addition, multiplication, division and power lines, the Finnish ArithmeticException messages for division and power, and the 100 and 35 digit-length limits that decide whether a number is shown in full. The rest of the code already uses shared named values, so these spots drift from the others and cannot be changed or translated in one place. I want every one of these paths to use the same shared operator strings, message texts and limits, so output stays consistent and can be edited centrally.

The calculation handler in FrLaskin already routes most of its output through shared fields. It prints results with equalSign, and the decimal power branch builds laskutoimitus with powOperator. Several neighbouring lines still carry literals, though. The integer addition print uses " + " and the integer multiplication print uses " * ". The two division laskutoimitus assignments use " / ". The power prints and the integer-power laskutoimitus use "^". The two ArithmeticException handlers build a Finnish message inline, with embedded "\n" characters. The length check near the end of the number formatting method also compares kokonaisOsa + desimaaliOsa against bare 100 for the system target and 35 for the loki target.

The problem is inconsistency. Within a single branch, the decimal power path builds laskutoimitus with powOperator but prints with "^". If the operator field ever differs from the literal, the logged expression and the printed expression will disagree. The same applies to the messages. Any later change of wording or language has to hunt down string literals scattered through the action logic instead of editing one definition.

I replace each literal with its named counterpart: addOperator, multiplicationOperator, dividationOperator and powOperator. The two error texts are composed from backSlashN plus error8 / error8Plus for division and errorPow2 / errorPowPlus2 for power. The thresholds become isoLukuSystem and isoLukuLoki. I assume these fields exist or are declared elsewhere in the class alongside equalSign and powOperator. That still needs a look, because if any are missing the class won't compile, and their values must reproduce the current text exactly. The operators need their surrounding spaces (" + ", " * ", " / ") and powOperator has none, matching "^". backSlashN must be a newline. The error fields must hold the same sentences as the removed literals. The limits must be 100 and 35.

I could keep the literals and only fix the single mismatched power print. That would leave the messages and limits scattered, which is exactly the drift the request is about. Pulling every one into shared fields matches what the file already does for equalSign and powOperator.

The edge cases sit mostly in the message assembly. The old division text was a single string starting with "\n" and containing another "\n" between the two sentences. The new version concatenates backSlashN, the first sentence, backSlashN and the second sentence, so the line breaks land in the same places only if the sentence fields carry no newlines of their own. The comparisons stay "<=", so a number of exactly the limit length is still returned unchanged. Both checks still run in sequence with their target.equals conditions, so behaviour for system versus loki is unchanged as long as the constants hold the old values.

A test should capture standard output for an integer addition, a multiplication, a division (both the integer and decimal divisor paths) and a power. It should assert the printed expressions match the former format, including spacing. It should force an ArithmeticException in division and in power and compare the printed text to the previous message, laskutoimitus included. It should also call the formatter with numbers whose combined digit count sits at, just below and just above each limit, for both targets.